The "My M1S" page lets a user with several bound M1S devices switch between them, but nothing checks that this works. Opened with the bound devices under the "result" extra, the page should show the first device. Picking another device from the selector should show that device's name on the page and remember it as the selected device in settings, so the choice survives. A regression here would quietly leave users on the wrong device, so the behaviour needs an automated check next to the existing M1S center checks.

MyM1sDeviceActivity is opened by its caller with a MyDevicesEntity under the "result" extra, holding a list of BindDeviceEntity. As I understand it, the page shows the current device's Bluetooth name in tv_devicename. Tapping btn_selectdevice opens a SelectDeviceFragment under the tag "device", whose dialog lists the bound devices in an rv_data RecyclerView. Picking an entry should update the name and save it in SettingManager under "selected_device". The existing tests in this class cover the M1S center, not this switching.

I want the test to go through the real user path rather than calling the fragment's callback directly. A direct call would skip the list adapter's click wiring, and that wiring is part of what could break. The catch is that under Robolectric a RecyclerView inside a dialog has no view holders until something measures and lays it out. So I measure it and lay it out at a phone-sized frame before asking for the holder at position 1. I also idle the main looper for a short stretch after opening the selector and after the pick, in case showing or closing the dialog is posted rather than done at once.

For data, a small helper builds a BindDeviceEntity with only its Bluetooth name set. Two devices, named with an "A" and "B" suffix, are enough. The first check confirms the page starts on the first device. The pick of the second then has a visible effect, and a stale or unchanged label can't pass by accident.

The test should pin down three things: the initial name is the first device's, the label changes to the second device's after the pick, and SettingManager returns the second device's name for "selected_device". The last check matters most, since it is what carries the choice beyond this screen. The only extra imports are the entities, SettingManager, Duration and the list types.